The line-mic view stops receiving EventBus events once it is detached and attached again, for example when removed and re-added to the layout. A view that is created but never attached also stays registered. Event subscription should follow the view's window attachment.

Right now the view registers itself with EventBus.getDefault() once, in its construction block next to setupClick(), and the comment there says onDetachedFromWindow unregisters it. So the first detach ends the subscription for good. If the same instance is attached again, nothing registers it again and its subscriber methods go silent. The other case is an instance that is built and never attached: it keeps a registration that nothing ever releases.

I'm moving registration into an onAttachedToWindow override so it pairs with the existing unregister in onDetachedFromWindow. The isRegistered check keeps a repeated attach from registering twice, which EventBus rejects. I'll update the constructor comment to match and still need to look at whether onDetachedFromWindow guards its unregister the same way. A test should check that events arrive after attach, stop after detach, arrive again after a reattach, and never arrive for an instance that was never attached.